The sign-up token extraction chains a redundant conversion step that reads as if the "data" element needs special handling. Token parsing should read as a plain path to data.token.original.access_token, with unchanged behaviour, matching the similar cleanup in the other auth and fragment code.

After sign-up succeeds, the code walks response.body() down to data.token.original.access_token and stores the result under SHARED_PREF_USER_TOKEN. The keyed getAsJsonObject("data") already returns a JsonObject. The no-argument getAsJsonObject() that follows is called on that object, so it should simply return the same object. It adds a call and makes readers wonder whether "data" is wrapped somehow. The same chain sits in LoginActivity and gets the same fix. The other edits in this batch fold a null initialisation and the separate assignment after it into one line, or remove a doubled assignment.

I am dropping the extra call and keeping the rest of the chain. Behaviour should stay the same. If "data" is missing, the chain still fails at the next step, and if it is not an object, the keyed getter already fails. In both cases the surrounding catch still ends in a toast. A test should check that a well-formed sign-up response still stores the token, and that a response missing "token" still reaches the catch path.